A DynamicColumnList field cannot take a plain list value. When a ListValue, such as a list built from ASPL text, reaches checkValidWaarValue, it does not come back as a DynamicColumnListValue. It should be accepted, keeping its list name and rows, with the column names its rows actually use as its columns. Lists then work in dynamic-column fields.

Right now checkValidWaarValue rejects unacceptable classes with InvalidAttributeValueException and then simply casts the value to DynamicColumnListValue. The type check probably lets a ListValue through, so that cast fails for one. A ListValue has no column list of its own, only a list name and a row list of HashMaps from column name to PresentationValue, so a cast can never be right. I'll convert it instead. I make a new DynamicColumnListValue with the same getListName(), walk getRowList(), add each key not yet in getColumnList() through addColumn, and append the row.

Rows may use different keys. Collecting the union this way keeps each column once, earlier rows' columns first and each row's new ones in HashMap key order, and lets every row through unchanged. An empty list gives a value with no columns. Values that already are DynamicColumnListValue keep the plain cast. A test should check that converting a parsed list gives exactly the column names used, such as NAME and PHONES, and that its row list equals the source's.